Database backup and restore in BaseDbHandler assume the live database sits under a hard-coded "/data/<package>/databases/" path built from the package name. When the app's data directory lives elsewhere, the wrong file is used and the operations fail. Both should find the live database wherever the platform actually keeps it.

Right now both the backup and the restore method take Environment.getDataDirectory() and append a hand-built path of "//data//", the PACKAGE_NAME value, "//databases//" and the database name. That only works if the app's files live at exactly that location. Under a test runner like Robolectric, or on any setup where the data directory is elsewhere, currentDB points at nothing, so backup copies nothing and restore writes to a file the app never opens. The right source of truth is Context.getDatabasePath(name), the same resolution SQLiteOpenHelper uses. MxApp.context is probably the application context the handler already relies on, though I still need to check that it is set before these methods can run.

I leave the external-storage backup file name alone, since it still uses the package name plus a short md5 of the database name, and I keep the sd.canWrite() check. The now-unused data directory local and path string go in both places. A test should back up a populated database, change it, restore, and confirm the original rows come back.